Trip times in the school trip list appear shifted by the device's UTC offset. The timestamps the app stores are UTC, but they are read as local time. The list should show each trip's start in the viewer's local time, the same way the admin and driver screens should.

In SchoolActivity's adapter, formatDate takes the first 19 characters of the ISO string and parses them as "yyyy-MM-dd'T'HH:mm:ss". It then prints the result as "MMM d, h:mm a". Neither SimpleDateFormat has a time zone set, so both use the device default. Truncating to 19 characters drops any "Z" or offset suffix, and the timestamps are probably produced in UTC. The parser therefore reads a UTC wall-clock time as local time, and the displayed time is off by the local offset. The fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the default zone, so the time converts to local on output. I could parse the suffix with an "X" pattern instead, but the take(19) truncation is shared and already strips it. Setting the zone keeps the change small and consistent.

The same fix goes into AdminActivity's and DriverActivity's formatDate. TimeZone probably needs importing here. Strings that fail to parse still fall back to the raw input. A test should pin a fixed default zone, such as UTC+5, and check that "2024-01-01T10:00:00Z" formats as "Jan 1, 3:00 PM".